The album detail screen in the gallery does not fit with the rest of the gallery. Its grid uses its own adapter, while the "next" button handler expects a different adapter type. I want the album screen to use the same selectable picture grid as the Recent tab, so that "next" opens the picture the user selected.

GalleryAlbumItemActivity builds its grid with AlbumItemAdapter from the galleryadapters package, and its public adapter field has that type. GalleryAlbumItemNextListener reads activity.adapter as a MultiViewTypeAdapter and then takes its items list. The two types disagree, so the album screen and its "next" handler have no shared contract for what is listed or selected. The Recent fragment's listener is also moving to the shared ImageAdapter. ImageAdapter takes an ArrayList and a VoidCallback, keeps selectedPosition starting at 0, and ignores out-of-range taps. I can pass the static albumItems and the activity itself to it. That seems cleaner than keeping a separate album adapter in step with the listener.

The field type, the import, the constructor call, and the listener's local variable type all have to change together. I should also check that nothing else still refers to AlbumItemAdapter.

A test should pin down three things. Tapping a cell moves the selection mark. A tap outside the valid range, or on the cell that is already selected, is a no-op. With an empty album, getItemCount returns 0 and the listener's size check keeps "next" from opening anything.